Some names in the Tapjoy mediation code say something other than what they hold. A local called `reward` holds an error event code, and the JSON helper `orNullText` returns a JSON object, not text. These misleading names make the code harder to read and maintain, so they should be renamed to match their meaning without changing any behaviour.

In the "onConnectFailure" branch, the local `reward` holds 16 while showing and 262144 otherwise. It is then passed to `notifyEvent` with an ADNETWORK_ERROR ad, so it is an error event type, not a reward. I rename it to `errorType`. The credentials parsing calls `VampUtils.orNullText`. Its doc says it returns the text as a JSON object, or an empty one for null or invalid input, so `toJsonObject` describes it better. I keep the behaviour identical and change only names, not the helper's signature or the codes.

Because the helper is public, every caller must move to the new name together. That includes `parseAdData` in VampUtils and any other caller, which still needs a search. I am also cleaning up unclear locals and fields in PlayerOverlay at the same time. Tests only need to confirm that this compiles and behaves the same: connect failures still report 16 or 262144, and missing or malformed credentials still give an empty placement name.